In the filter that keeps only directly attached routes to private, link-local or unique-local destinations, the local variables have terse names: `b` for the raw address bytes and `d` for the prefix length. These make the address-range checks harder to read and review. Give them descriptive names while leaving the filtering behaviour exactly as it is.

`attached` walks the routes in the given `LinkProperties` and keeps those whose destination is in a private range. For IPv4 it accepts 10/8, 172.16/12, 192.168/16 and 169.254/16 when the prefix length is at least 8. Otherwise it accepts IPv6 unique-local (first byte masked with 0xfe equals 0xfc) or link-local (first byte 0xfe and second byte masked with 0xc0 equals 0x80) when the prefix length is at least 7. After that, `filterNot` drops default routes and routes with a gateway. The byte array is called `b` and the prefix length `d`, and `d` is declared separately in both branches. When reading the masks, `d` easily looks like a distance or a delay. I'm renaming `b` to `address` and `d` to `prefixLength`, which matches `route.destination.prefixLength`.

This is only a rename, so I keep every comparison, mask and bound exactly as it is. I'm not hoisting `prefixLength` above the branch. I keep the two separate declarations so the change stays purely about naming. A few sibling files get the same kind of cleanup, such as `d` to `delay` and `object_` to `claims`. Existing tests should pass without changes. If coverage is thin, it helps to pin down the boundaries: 172.15 and 172.32 are rejected, an IPv4 /7 is rejected, fd00::/8 and fe80::/10 are accepted, and gateway routes are dropped.